The guide video list's pull-to-refresh sometimes does the wrong thing. A pull-up can be treated as a pull-down and reload the first page instead of loading more. After a refresh, the spinner may also fail to stop, because completion looks up the live video list rather than the guide list. Both gestures should reliably do what the user meant, and the indicator should clear on the right list.

Right now `onRefresh` decides between a pull-down and a pull-up with `newsListView.isHeaderShown()`. That tells me whether a header view is visible. It does not tell me which gesture started the refresh, so the branch can be picked wrongly. The library already exposes the gesture through `getCurrentMode()`, so I'll compare that to `PullToRefreshBase.Mode.PULL_FROM_START`. Anything else falls through to the load-more path. The same `isHeaderShown()` test is being replaced across the other list handlers, so this file should match them.

The second problem is in `onRefreshComplete`. When `listView` is still null, because no response has set it yet, it falls back to the view stored under "MainHomeLiveVideoPullToRefreshListView". `onRefresh` here uses "MainHomeGuideVideoPullToRefreshListView", so the fallback should use that key too. Otherwise the completion call lands on the wrong widget, or on null if that key isn't registered for this activity. That makes the comment describing the different key obsolete.

A test should check three things. A PULL_FROM_START refresh reloads and updates the last-updated label. A pull from the end takes the other branch. Completing before any data arrives stops the guide list's indicator.